Several composable lambda classes, ContentLambda4 among them, type their modifier as a separate `Modifier2` type where Compose's own `androidx.compose.ui.Modifier` is expected. Callers then cannot pass ordinary Compose modifiers without casting. These classes should accept and store the standard Compose `Modifier`.

ContentLambda4 stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. Its other arguments are two longs for `offsetX` and `offsetY`, a TypographySet `shape`, an IntrinsicSizeProvider, a ComposableLambda and `changedFlags`. The `Modifier2` type is unclear. Nothing visible calls any method on it that plain Compose `Modifier` lacks. Sibling classes already mix the two types: GridItemContentLambda has a `Modifier2 modifier` next to a `Modifier modifierB`, and FolderContentRestart has a `Modifier2 modifier` next to a `Modifier modifierA`.

I don't want to add conversion or wrapping at call sites. Instead I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fields and the constructor body stay as they are. This rename has to happen in the same pass for GridItemsLambda (including its cast of `rows`), SettingsContainerContent, ConditionalLambda, FolderContentRestart and GridItemContentLambda, plus whatever builds these objects. Probably the invoke body of ContentLambda4 forwards `modifier` to a composable that still needs a look to confirm it takes `Modifier`. A compile-level check, or a test that constructs ContentLambda4 with `Modifier.Companion` and invokes it, would pin this down.